The names around the scan screen's setup mislead readers. The QcProblemApi field is called `presenter` though it is a plain API client. In onCreate, the injector's Builder is held in a variable called `component`. The injector's constructor parameter is called `builder` though it receives the AppComponent. I want names that say what each thing is, with no change in behaviour.

In Scan1Activity the field `presenter` holds a QcProblemApi. It is created in onCreate right after injection and used once, when the online check calls postScanForQcProblem with the "searchByCode" tag, and the answer comes back through onResult. Nothing about it is a presenter, so I'm renaming it `problemApi`. In the same method, the ScanActivityInjector.Builder sits in a local named `component`, and the next line calls `component.component(...)` on it, which reads badly. I'll call it `builder`. The injector class has the reverse problem: its private constructor takes an AppComponent named `builder`, so that becomes `component` to match the field it sets.

These are pure renames. The field is private, so references elsewhere are unlikely, but I'll still search for other uses of `presenter` in the activity before finishing. I'll keep the order in onCreate as it is, with injection before initViews, so dataSource is set as the comment requires. The injector class uses Dagger-style code, so probably whatever produces it should keep the same parameter name, and that is worth a check. No new test is needed beyond compiling and running a scan once.